The intercom library still broadcasts its Wi-Fi state changes under the placeholder "com.example" namespace, while the project is moving all of its intents to its real "net.renlano" namespace. Every COM_WIFI_STATE_CHANGED broadcast should go out as "net.renlano.libs.intercomlib.COM_WIFI_STATE_CHANGED". It matters because the app only learns about Wi-Fi connects and disconnects if the action it listens for matches the one the server sends exactly. Any mismatch silently cuts off connection-state updates.

NetworkCommunicationServer sends a COM_WIFI_STATE_CHANGED broadcast from four places. On a CONNECTED network state it attaches "isConnected" and the SSID from getExtraInfo(). On the disconnected, disconnecting and unknown states it attaches only "isConnected". On WIFI_STATE_DISABLED and WIFI_STATE_ENABLED it sends a bare intent with no extras. All four currently use the "com.example.libs.intercomlib" prefix. MainActivity registers its wifiStateReceiver against that same literal, and it is being switched to "net.renlano.libs.intercomlib.COM_WIFI_STATE_CHANGED" together with the pair-request actions. If the sender keeps the old prefix, the receiver never fires. So all four call sites here have to move to the identical new string, character for character.

The string is repeated four times in this file, which invites pulling it into a single shared constant. The receivers elsewhere are written as string literals too, though, and the goal right now is a consistent namespace rename, not a refactor across modules. I keep the literals and change each one, and I make sure none is missed. A constant could follow later. The extras and the branch structure stay exactly as they are. Only the action changes.

Other code still needs a look. Any manifest-declared receivers, other library classes, or tests that match on the old Wi-Fi action would break quietly, because Android gives no error when nothing receives an intent. A useful test drives each network and Wi-Fi state through the receiver in this class. It should assert that the broadcast action equals the new string, and that the CONNECTED case still carries "isConnected" and "SSID". It should also confirm that MainActivity's registered filter actually receives the broadcast.